The event-storage credentials (key id, key secret, security token) are stored in ApiUrls fields named sessionToken, userId and deviceId. The names describe something else, so anyone reading or reusing those fields can mistake them for real session, user or device values. The fields should say what they hold.

Today downloadCover in MediaFileUtils starts keyId, keySecret and securityToken from ApiUrls.sessionToken, ApiUrls.userId and ApiUrls.deviceId. It then overrides them from the per-message JSON cached in PreferenceUtils under deviceSn + endpoint + ossFromId. The history playback activities write the AccessKeyId, AccessKeySecret and SecurityToken they parse into those same three statics. So the values are right, but the names lie: userId holds a secret and deviceId holds a token. That invites a collision with code that uses those fields for their literal meaning, which still needs a check.

I'll give the credentials dedicated fields, eventAccessKeyId, eventAccessKeySecret and eventSecurityToken, and switch every writer and reader to them together. I won't just add comments, because the misleading names would remain. Any reader of the old fields that I miss would silently get stale or empty values, so I need to search all remaining references. Behaviour in downloadCover should stay the same: cached values still win through optString fallbacks. A test should show that a cover download uses the credentials last assigned by the activities.